SendMessageActivity carries dead code and noise that linters and IDE inspections flag: fields that are never read and a redundant cast when the message adapter's cursor is reset. It should be cleaned up so warnings go away without changing behavior.

The activity declares an ImageView named unusedImage and a boolean unusedFlag, and nothing in the class seems to use them. In onLoaderReset, messageAdapter.swapCursor receives null with an explicit Cursor cast. The cast adds nothing and only clutters the code and the warnings list. Similar cleanups are being made elsewhere: a pointless new String, a discarded ViewHolder, redundant View and Message casts, and a redundant toString on callID. This fits that same pass.

Before I delete the two fields, I need to search the project to confirm neither is referenced, for example from layout binding or reflection. Dropping the cast is only safe if swapCursor has a single overload that accepts a reference type. If the call becomes ambiguous, it won't compile, so I should check the adapter class. There's no runtime behavior change, so a successful build and the existing loader reset path behaving as before are enough to confirm it.